Our JUnit listener reports tests backwards: when a test begins, the "ended" hook fires, and when it finishes, the "started" hook fires. Anything that subclasses the listener sees start and end events in the wrong order. Separately, the number string built during property setup starts out empty rather than "0", and should start as "0". Start and end notifications need to match the real test lifecycle.

In ConfigurableTestListener, startTest calls onEnd(test.toString()) and endTest calls onStart(test.toString()). The two hooks are crossed. A subclass that times tests, or that opens and closes per-test state, gets its events the wrong way round. The fix is to have startTest call onStart and endTest call onEnd. The try/catch around each call that swallows BaseTestRunner$ParseException stays as it is. I'm keeping the synchronized methods and only changing which hook each one calls, because the TestListener contract gives these entry points fixed names. Subclasses probably rely on onStart and onEnd meaning what they say, so it's worth checking them for code that was written around the inverted order.

In the property-setup block, the local number is set to "" on every path: the branch where Integer.parseInt("0") != 0, the else branch, and the nextStage != 0 block. I'm seeding it with "0" in all three places. If number later gets parsed or concatenated, an empty string could break that, so the code after the shown lines needs a look. A test should drive a listener through startTest and then endTest and check that onStart fires before onEnd, each with the test's string.